The stock trading home screen still relies on the old response-packet type and the old account-info field names (the name, account and password fields on `basicInfo`). The protocol layer and the option trading screens now use a single response table type with row-based accessors. Account info now exposes `customerName`, `fundAccount` and `tradePassword`. The stock screen has to follow suit so it builds and keeps showing the welcome text, account number, asset summary and positions. It should also keep sending the same credentials with its queries. Behaviour should not change.

This fragment's handler reacts to a message whose `arg1` is 2. It dismisses the loading indicator and, if `msg.obj` is a `ResponsePacket`, passes it to `showQueryResult`. That method walks `fieldKeys` and reads each value with `getFieldValue`. The key's position picks the view: total assets, floating profit, market value, then available funds, and any further keys are ignored. `loadPositions` clears `positions`, takes the count from `getRecordCount`, and for each index calls `moveToRecord` before reading. It then fills an `AccountSummary` from `positionKeys` entries 0 through 5. Elsewhere the fragment builds the welcome and account strings from `basicInfo.name` and `basicInfo.account`. The two query methods copy `basicInfo.account` into `bean.token` and `basicInfo.password` into `bean.sessionId`.

The protocol type is being renamed to `RecordTable`, along with its accessors. `getRecordCount` becomes `getRowCount`, `moveToRecord` becomes `moveToRow`, and `getFieldValue` becomes `getString`. The account info fields become `customerName`, `fundAccount` and `tradePassword`. The option fragments are moving to the same names, and the socket client now keeps a `RecordTable` as its pending packet. One of the option fragments called a differently named cursor method (`moveTo`), so settling on one name removes that mismatch as well. This fragment has to use the new names or it stops compiling.

I'm doing a straight rename rather than keeping a thin wrapper or alias for the old type. The instanceof check in the handler is why I don't want two types around. If the net layer posts the new table type and the fragment still tests for the old one, the check simply fails. The query result would be dropped without an exception, and the user would just see empty asset fields. With a single type, the check and the producer cannot drift apart. Keeping both types alive would also leave two names for the same cursor semantics, which is the confusion this clean-up is meant to remove.

I have to be sure `getString` returns what `getFieldValue` did for missing or empty fields. `showQueryResult` guards with `TextUtils.isEmpty`, so null and empty both turn into an empty string there. `loadPositions` assigns values straight into `AccountSummary`, though, so a change from empty string to null could surface later in whatever renders those summaries. That still needs a look. The positional rules do not change: the first four `fieldKeys` drive the views, and at least six `positionKeys` must be loaded before any row is read. The cursor still has to move before each row's fields are read.

Beyond this file, the stock trading net class that posts the `arg1` 2 message probably needs to construct the new table type. The `basicInfo` class used by the stock account info has to carry the renamed fields, and every other reader of `name`, `account` or `password` on it needs updating. I'll search the project for remaining uses of the old class and accessor names so nothing is left half-converted.

A test should pin three things down. First, a message with `arg1` 2 carrying a table with known values fills the four summary views in key order. Second, `loadPositions` produces exactly one `AccountSummary` per row, and each field comes from the matching `positionKeys` column of the row the cursor was moved to. Third, the query beans get `fundAccount` as the token and `tradePassword` as the session id, as they got the old account and password fields before.